The storage-tool test in StartTest sets up storage access by hand: it grants the read and write permissions itself and registers an external storage dir. Other tests probably need the same setup, so this copy drifts from the shared test helpers. The test should get storage access the same way as the rest of the suite, while still leaving "all files" access denied.

Right now storageToolWaitsForAllFilesAccess grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and calls ShadowEnvironment.addExternalDir("storage"). It then forces the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED, launches MainActivity and clicks gridItem4. The point of the test is the gap between "read/write granted" and "all files granted". I plan to route the first half through TestHost.grantStorage() so one place sets up storage. Whether grantStorage() already exists, or has to be added or extended in TestHost, still needs a look. Either way it must grant both permissions and create the external dir. Afterwards the Manifest and ShadowEnvironment imports are no longer used and go.

One edge case matters. If grantStorage() also sets the all-files app-op to allowed, the test would stop testing anything. So I keep the explicit setMode(MODE_ERRORED) after the helper call, and the order matters. The comment should say that the app-op is what stays ungranted. The test's assertions stay as they are: the storage tool must keep waiting while only read/write is granted.